The YouTube video screen does not wire up cleanly. Its events are observed without saying which view model's queue they come from. The player is initialised with an unrelated view model in place of a listener that loads the requested video. The activity helper is imported from the wrong package. The screen should build, show the chosen video from the start once the player is ready, and route its own snackbars and navigation.

Right now YoutubeScreen calls app.events.ObserveEvents with only the snackbar host and nav controller, so no event stream is tied to this screen's YoutubeScreenViewModel. The player's initialize call gets AddModViewModel(videoId), which is a view model, not a YouTube player listener, so nothing tells the player to load the video. The findActivity import points at support rather than app.support. Other screens (help, favorites, search, add-mod, promo, success) are moving to the same ObserveEvents shape that takes the view model's eventQueue first. I'll follow that here and pass viewModel.eventQueue, and not invent a separate path for this one screen.

For the player I'll use a small AbstractYouTubePlayerListener that calls loadVideo(videoId, 0f) in onReady. Loading only after onReady avoids calling into a player that isn't ready. It also keeps the view model out of the player's callbacks. The network-handling flag stays false. A test should check that the requested videoId starts at 0 once onReady fires. It should also check that events from this screen's view model reach the snackbar host and navigation.